Marking a chat as read compares message IDs to decide what counts as newer than the read cursor. IDs don't reflect message order, so the wrong messages get marked read or left unread. The cursor needs to follow the chat's actual message ordering.

In MarkReadCoroutine I load every message for the chat through getMessagesWithAttachments and walk them. Senders that are blank or equal to currentUserId are skipped. Then, unless includeNewer is set, any message with msg.id > lastSeenMsgId is counted in remainingCount and left unread. That comparison treats the ID as if it encoded order, but it doesn't; order lives in sortId. So a message that sits before the cursor can be held back, and one after it can be marked read.

The fix is to resolve lastSeenMsgId to its sortId from the list I already have, then compare msg.sortId against that. No second query is needed. If the cursor message isn't in the chat, the lookup returns null, and I treat every message as newer. That is the cautious choice: nothing gets marked read against a cursor I can't place. With includeNewer set, behaviour doesn't change. A test should build a chat where ID order and sortId order disagree and check which messages get marked and what remainingCount comes to. It should also cover a lastSeenMsgId that isn't in the chat.